The factory that supplies the country-code number source still reaches the old creation entry on the shared AppModule2.module instance. It still expects the purchase analytics type and imports the source from the old app.numbers package. The number sources now come from the numbersearch package, and they are built from a phone number formatter, not from purchase analytics. Sibling factories are being moved over together, so this factory should produce the same CountryCodeNumberSource through the module's current binding. Otherwise the dependency graph no longer lines up.

Today providePurchaseRestoreUseCase takes a NumberPurchaseRepositoryV2 and a PurchaseAnalytics. It calls AppModule2.module.createCountryCodeNumberSource and wraps the result in Preconditions.checkNotNull. get() pulls both values from repositoryProvider and schedulerProvider and casts the second one to PurchaseAnalytics. The number sources have moved to the numbersearch package, and the module now exposes static bindings under AppModule2.Providers. So the old import, the old parameter type and the old call probably no longer resolve.

I will follow exactly what the sibling factories for area-code and location sources do. I import CountryCodeNumberSource from numbersearch and swap PurchaseAnalytics for app.analytics.PhoneNumberFormatter in the signature, the cast in get() and the class comment. I delegate to AppModule2.Providers.bindCountryCodeNumbersUseCase. The null check stays. I keep the parameter name paramPurchaseAnalytics, and the provider field stays schedulerProvider, even though both names now mislead. Renaming them here would make this factory differ from the siblings for no behavioural gain.

Several things still need a look. The binding has to accept a formatter in that argument position. Whatever feeds schedulerProvider must actually yield a PhoneNumberFormatter, or the cast fails at runtime. The doc comment above the provide method still credits AppModule2.module; it should probably name Providers. A test should check that get() returns the object produced by bindCountryCodeNumbersUseCase from the two injected values, and that a null result still throws.